City's relation to its areas is not declared as the reverse of each Area's `city` link. The annotation sits on the internal box-store field instead. Also, a City's hash code changes when it is saved or renamed. Areas should resolve through their `city` link, and hashing should stay stable.

Right now the `@Backlink(to = "city")` annotation sits on the transient `__boxStore` field, not on `lateinit var areas: ToMany<Area>`. So `areas` is probably handled as a standalone to-many relation rather than the reverse of Area's `city` to-one. It likely never shows areas that point at this city. Moving the annotation onto `areas` is the fix. `__boxStore` keeps `@Transient` and `@JvmField`. I still need to check that Area really has a to-one named `city`. The manual relation setup further down may also need a look, since no build plugin initialises these relations.

`hashCode` currently mixes `id`, `uuid`, `name` and `countryUUID`. The `id` is probably assigned when the entity is put, and `name` can be edited. Either change moves a City to a different bucket in any HashSet or HashMap that already holds it. Hashing on `uuid` alone gives a stable identity. The `equals` method must compare `uuid` for the two to stay consistent, and I should confirm that it does. A test should put a City into a HashSet, assign an `id` and rename it, and still find it. A second test should check that areas whose `city` targets the City show up in its `areas`.